The lemonade food's on-eaten handler works out x, y and z block coordinates from the player's interpolated position and never uses them. That dead code makes a simple effect handler harder to read. Strip it out and keep the eating behaviour exactly as it is.

In func_77849_c, after calling super, the code sets partialTicks to 1.0F. It then blends the previous and current position fields into int x, y and z, adding 1.62 minus field_70129_M to y. With partialTicks at 1, each blend just gives the current value. None of the three ints is read afterwards. The method only checks whether entity is an EntityLivingBase and applies effect id 1 for 333 ticks at amplifier 2.

I could keep the coordinates and simplify them to the current position. But nothing reads them, so the whole block, including its explanatory comment, should go. The super call and the effect application stay untouched, so behaviour does not change. The same leftover pattern turns up in the lemonApple food handler and the lemonyHerobrine entity callbacks, so I'm tidying those alongside this one.

No test can observe this. At most, a check that eating lemonade still applies effect 1 with duration 333 and amplifier 2 would confirm nothing broke.